In InpMapd010Action's UpdateListView, the car name is read from the first entry of the local car info list through an explicit cast to TaldevoMyCarInfo. That cast is redundant noise, and it keeps an import alive only for this one use. The lookup should read the car name directly, with the unneeded cast and import gone and behaviour unchanged.

UpdateListView gets the car name by taking InpLocalData.getInstance().getCarInfoList().get(0), casting it to TaldevoMyCarInfo, and calling getCarName(). The cast only makes sense if getCarInfoList() returns a raw or loosely typed list. It is probably typed to TaldevoMyCarInfo by now, so the cast is redundant, and the TaldevoMyCarInfo import exists only to support it. I'll drop the cast and call getCarName() directly on the element, then remove the now-unused import.

Before I do, I still need to check the declared return type of getCarInfoList(). If it is not a generic list of something that exposes getCarName(), this won't compile. Behaviour does not change otherwise: an empty list still throws from get(0), and a null element still throws on the call. There is nothing new to test beyond a successful build and the car name row still showing the first car's name.